The per-process ads state type in com.google.android.gms.ads.internal.state has an opaque name, zze. Every provider, factory and field that depends on it has to spell out that unclear name. That makes the dependency wiring hard to read and review. It should be known as AppState everywhere it is injected or held.

Today the factory zzv holds two providers. One is an Executor provider, stored as zzdrk. The other is a provider for com.google.android.gms.ads.internal.state.zze, stored as zzemg. The constructor and the static zzac method both take the state provider typed as zze. The class itself is probably being renamed to AppState, so every reference to the old name has to move with it. Otherwise this factory stops compiling. I keep the field names, the parameter names and the zzac entry point exactly as they are, so callers that build this factory need no change. Only the generic argument of the provider changes.

The same rename has to reach every other holder of the state type. That includes zzs's field and constructor, the zzdad provider in the zzo component, and the cast in zzc's get. That cast still wraps zzbt.zzdm() in the non-null check. I will search the project for any remaining references to state.zze, in other providers and in the activeview tracker that AppState creates. A test only needs to check that this factory can be built with an AppState provider. The component should still wire the same state instance through.